The player controller class is taking over the name the ad helper used to have, and the ad code is moving to a separate class. After that move, the player tests no longer compile. They still reach the shared media player through the controller's old class name when they check whether playback is running and where the track is positioned. The tests should point at the controller under its new name and keep checking exactly the same behaviour: play, pause, seeking, track completion, repeat and shuffle. Until they do, the player has no test coverage through this rename.

In this test class, every check on the real audio state goes through the static `MediaPlayerController.mediaPlayer`. It asserts `isPlaying()` after tapping play, after finishing tracks, and after toggling repeat, and asserts it false after toggling shuffle. It asserts `isPlaying()` is false after pause. It asserts `getCurrentPosition()` equals 1800 after the seek-bar touch. The controller class now lives as `AdManager`. That class keeps a public static `mediaPlayer`, holds the buttons, seek bar and time texts, and is the type of `MainActivity.mediaPlayerController`. So the old class name no longer resolves, and this is purely a naming break, not a behaviour change.

I swap each reference to `AdManager.mediaPlayer` and leave everything else alone. That includes the expected texts like "0:03" and "0:01", the visibility checks, the service action lists, and the shuffle sequences such as 2, 4, 2. I could keep a thin class under the old name with its own static player field. But that would give two static players that could drift apart. `Host` already resets `AdManager.mediaPlayer` to null between tests, and `EqualizerFragment` reads the session id from that same field. One field is the only source of truth worth asserting against. The static is replaced whenever `load` runs, so reading it fresh at each assertion matters. Caching it would check a player that has already been released after a track change. Per the new class comment, `load` also leaves `mediaPlayer` null when a URI cannot be prepared. These tests load valid songs, so a non-null player is expected at each check.

The same swap is needed in `ServiceTest`, `LibraryTest`, the `Host` reset (where the interstitial field moves to `AdManager2`), `EqualizerFragment` and `MainActivity`. Other callers of the old name probably remain and still need a search. The tests should keep proving unchanged behaviour across play, seek, pause, completion, repeat and shuffle, now through the renamed controller.